The invite-friends screen has several local names and parameters that say nothing about what they hold or say the wrong thing. The JSON response string after the empty-activity fix-up is called card_number. The two halves of the help-value text are str and str1. The countdown's start value reuses the method's own name, setTime. Anyone reading or changing this code has to work out from context what each name means. I want these names to say what they hold, with no change to behavior, so the screen stays easier to maintain. Sibling login and about screens are getting the same cleanup.

In the invite-friends activity, the records request handler takes the raw response, turns an empty "activity":[] into "activity":{} so Gson can parse it as an object, and stores the result in a variable named card_number. That string is then passed to Gson to build a RecodersBean. Nothing about it is a card number. It is the fixed-up JSON body, so I'll call it json.

setOtherPoint(str, str1, textView) joins two strings into one SpannableString. The first piece gets one color and AbsoluteSizeSpan(40), the second gets another color and AbsoluteSizeSpan(60), and the span bounds come from each piece's length. The comment above the method already calls these the label and the value, with "目前助力值 ：" and "80" as its example. So label and value are the obvious names, and they match the comment without touching it. Every use of str.length() and str1.length() in the span ranges has to move with the rename, or the offsets would point at the wrong variable. This method is public, but Java callers pass arguments by position, so renaming the parameters changes nothing for them.

setTime(long setTime, TextView) has a parameter that shadows the method name. It is read in two places: the take(setTime / 1000 + 2) count, and the map that turns each tick index into setTime - aLong * 1000. It holds the remaining time in milliseconds, so I'll call it millisLeft. The Javadoc names the parameter ("starting from setTime milliseconds"), so that sentence changes too. The arithmetic stays exactly as it is, including the +2 on the tick count, and so does the dispose-before-rebuild handling of mObservable and mDisposable. I am not renaming the method itself: it is public, and changing its name would mean finding every caller, which is a separate step.

I'm doing this as plain renames and not as a bigger refactor, for example pulling the span building into a helper, because the goal is readability with the smallest chance of changing behavior. The same kind of rename is happening in the login and about screens, where the ClickableSpans become privacySpan/agreementSpan and the version bean's short name gets a full one. Keeping this file to the same scope keeps the change easy to review. I'm also leaving alone the odd check order in the response handler, where bean.getStatus() is called before the bean != null test. Fixing that would be a behavior change and belongs elsewhere.

Since nothing should behave differently, the check is that the code still compiles and the screen does what it did before. A test on setOtherPoint with "目前助力值 ：" and "80" should find color and size spans over 0–7 and 7–9. A countdown test should confirm that a given millisLeft emits millisLeft / 1000 + 2 values, starting at millisLeft and dropping 1000 each tick. A parse test should confirm that a response containing "activity":[] still produces a RecodersBean.